In the Firebase sign-in success path of ValidationActivity, a local copy of phoneNumber is made only to be passed once to writeNewUser. This is a redundant temporary. It should go, with no change in behaviour, as part of a wider cleanup of needless locals and casts across the activities.

When the sign-in task succeeds, the callback gets the FirebaseUser and copies phoneNumber into a local named phone. It then calls writeNewUser with the uid, dialCode, phone, playerId and dialCode again. The local is read exactly once and never reassigned. Passing phoneNumber directly gives the same value, because the copy is taken right before the call and nothing runs in between that could change phoneNumber. The same cleanup is happening elsewhere: inlined locals in OrderDetailsActivity and CategorySectionsActivity, and dropped casts in MapsActivity, LoginActivity and ArtistActivity.

I keep everything else as it is. That includes the Objects.requireNonNull(user).getUid() null check, the dialCode passed twice as the comment describes, and the failure branch. No test really targets this. Any existing sign-in test should still confirm that writeNewUser receives the same phone number as before.